RideItem refers to Rx types by unclear short names (q_2, d_2) and imports ChangeEvent from app.event. Other classes now use the shared dranolia.ChangeEvent and the standard Rx names, so update streams typed differently no longer line up. RideItem needs to match them, so its updates stream works with RideList and the presenters.

RideItem holds a public `updates` subject typed as io.reactivex.subjects.d_2 and returns it from observeUpdates() as a q_2<ChangeEvent>. Its ChangeEvent comes from app.event. RideList calls observeUpdates() on each entry and now expects Observable<ChangeEvent> built on dranolia.ChangeEvent, and the presenter classes are moving to the same event type. RideItem can't keep its old types: observeUpdates() would not compile against RideItemInfo's expected signature, and subscribers would see a different ChangeEvent class. I considered a bridging wrapper, but everything else is converging on one type, so a wrapper adds nothing.

So I import io.reactivex.Observable and dranolia.ChangeEvent. I declare `updates` as PublishSubject<ChangeEvent> and make observeUpdates() return Observable<ChangeEvent>. Keeping the concrete PublishSubject type on the field means anything that calls onNext on it still works. Other users of app.event.ChangeEvent probably still need a look. A test should show that an event emitted on `updates` reaches a subscriber of observeUpdates(), through a RideList entry as well.